When CallingErrorView finishes its error flow, the cleanup that detaches its audio state listener from AudioPlayerManager is buried in an anonymous block posted from inside the completion method. Other code, such as Java callers, cannot reach that cleanup. The listener removal should be reusable on its own with the same behaviour, so that callers can run it directly.

Today, after invoking completeCallback and releasing AudioPlayerManager, the method posts an inline lambda. The lambda reads the manager's stateListeners, removes mAudioStateChangeListener if the list is non-null, and nulls the list once its size reaches 0. The comment just above explains the post: the cleanup must run only after the onStateChanged call that triggered it has returned. Removing the listener synchronously during listener dispatch could disturb iteration over the list. So the deferral has to stay, and only the body moves.

I'll move the body into a companion function that takes the view, mark it @JvmStatic so Java callers see a plain static method, and keep `post { ... }` calling it with `this`. The function reads view.mAudioStateChangeListener, so that field must stay reachable from the companion. I'm keeping the null check and the empty-list nulling exactly as they are. A test should check three things: the listener is removed, the list becomes null only when it is left empty, and a null list is a no-op. I should still check onDetachedFromWindow and other callers for duplicate cleanup that could use the same function.